The countdown tick callback in the face-verification dialog names its parameter `l`, which is hard to read and easy to mistake for the digit 1. It should have a descriptive name that says it holds the milliseconds remaining. This is a readability cleanup only, and the dialog must behave exactly as it does now.

In TestFaceDialog, the CountDownTimer's onTick receives the milliseconds left as a long called `l`. It divides that by 1000 and splices the result into the red-highlighted span of the title prompt, which goes through Html.fromHtml. A single-letter `l` sitting next to `/ 1000` reads badly, so I'm renaming it to `millisUntilFinished`. That is the name the CountDownTimer API itself uses for this argument, which makes it the obvious choice over something I'd invent like `remaining`. The same kind of cleanup is happening elsewhere, such as `title_info` becoming `titleHtml` and `FaceMatchBean` becoming `faceMatch`, so this keeps the naming consistent.

This is a pure rename inside one anonymous method. The arithmetic, the string pieces and the timer setup, which still parses `timeLimit + "000"`, all stay as they are. Nothing outside the callback refers to the parameter. No new test is needed. A quick check that the countdown text still shows whole seconds is enough.